After background work finishes, the live TV and search screens update their views and presenter state on the default background dispatcher instead of the main thread. This can cause wrong-thread crashes or flaky UI updates. View and presenter updates should run on the main thread again.

In LiveTvPresenterImpl, the channel list is fetched through channelInfoProvider, and then both the success branch and the error branch switch to coroutineContextProvider.defaultDispatcher. That code clears and refills the shared channels list, calls logger.showError, and calls parentPresenter.setFullscreen(false). The default dispatcher is a background pool, so this work touches views off the main thread. It also lets two overlapping loads mutate channels at the same time. The code comment expects the last load to win, and that only holds if the updates are serialised on one thread. The fix is to switch to mainDispatcher instead. Wrapping each view call on its own would scatter the thread handling and still leave the list mutation unprotected.

The same mistake appears in the search presenter, the player presenter and its extension, ProgramDataUpdater and SearchProgramHoldingLayout, so they all change together, and an older comment that mentions the default dispatcher gets corrected. The fetch stays where it is now. Tests should inject a provider whose mainDispatcher is a test dispatcher and check two things: channels are replaced rather than appended, and error paths still turn fullscreen off.